The challenge-related constants are misspelled as CAHLLENGE_ADDED and CAHLLENGE_NOT_COMPLETED, and a few local variables have unclear names such as deviceToke, classList1 and a loginCall that is not a login. Correct these names so the code reads clearly, without changing behaviour.

The Constants class declares CAHLLENGE_ADDED and CAHLLENGE_NOT_COMPLETED with the values "challengeAdded" and "challengeNotCompleted". ChooseChallengeActivity and SentChallengeActivity use them as the StepsHistory type, and NewChallengeTest and SentChallengeActivityTest use them to find rows locally and on the backend. I am fixing only the identifier spelling. The string values stay exactly as they are, because those type strings are probably already stored in the local database and sent to the server. Changing them would orphan existing rows. I rename every reference in the same pass so the build still compiles, and I should search the project for any other users of the old names.

While I am in these files, I also tidy some misleading local names. In LoginActivity, arg0 becomes savedInstanceState and deviceToke becomes deviceToken. In ChooseChallengeActivity, the second spinner's list and adapter get names that describe the count type. In DealsDetailsActivity, loginCall becomes call. These are all local renames with no effect on behaviour. The existing challenge tests need no new assertions. They should keep passing, and they confirm that the rows still match on the unchanged type values.